Redundant casts clutter the codebase. They appear where values already have the target type, such as BigDecimal balance fields and typed persistence getters. They add noise, trigger compiler and IDE warnings, and make readers wonder whether a conversion really happens. They should be dropped wherever the static type already matches, with no change in behavior.

In the balance report sort container, the balance is computed as netAmountDebit minus netAmountCredit on the Balances result, and both operands are cast to BigDecimal first. Since the code calls subtract on them, the fields are presumably already declared as BigDecimal, which makes the casts no-ops. The same pattern shows up in persistence getters that cast a field to its own declared type, including boolean fields cast to boolean. I should still check the Balances field declarations, because if either field were typed as Object or Number, removing the cast would break compilation.

The fix is to delete the casts, not to wrap the values in conversions or change the field types. The compiler then enforces the types. Because a cast to the same type does nothing at runtime, null handling and arithmetic results stay identical. A successful build is the main check. An existing test of the computed balance should still pass unchanged.